The offline model manager has three loose ends. After it decides a rebuild is needed and writes the new digest to disk, the in-memory digest stays stale. The grammar word list is rebuilt without guarding against other threads reading it at the same moment. Loading the contact/app cache can leave the underlying file stream open if building the object stream fails. The in-memory state should match what was persisted, updates to the grammar words should not race with readers, and the cache file should always be closed.

When `needsRebuild` is true, the code writes `newDigest` to `md5sumPath` but leaves `cachedDigest` holding the old value. Any later comparison against the cached digest probably sees a mismatch and triggers another rebuild. Assigning `cachedDigest = newDigest` right after the write keeps memory and disk in step. After a successful graph build, `grammarWords` is cleared and refilled from `_voiceActions` and `_sysCmds`. Another thread reading it in between could see an empty or half-filled list. I wrap the clear-and-refill in `synchronized (grammarWords)` so the update is atomic to anyone locking the same object. Readers elsewhere probably need to synchronize on `grammarWords` too, and that still needs a look. Replacing the whole collection would be an alternative, but other code may hold a reference to the existing object, so locking is the smaller step.

In the cache restore path, `new ObjectInputStream(new FileInputStream(cachePath))` can throw while reading the stream header. In that case the `FileInputStream` is never assigned anywhere, and the finally block cannot close it. I keep the `FileInputStream` in its own variable, `fileIn`, and close it separately in finally, ignoring any `IOException`. Closing it twice after `in.close()` is harmless. A test should cover three things: a truncated or corrupt cache file leaves no open handle; a second check with unchanged inputs does not rebuild; and concurrent reads never see partial grammar words.